The onResponseSuccess overrides of the shared response-callback interface use different parameter names in each class. Here the message string is successMessage and the request tag is reserved. In other classes the same arguments are called resultNote, requestQuery, alertMessage, extraData, cacheKey and so on. Some of these names are misleading. The parameters should read consistently as msg and tag in these callbacks so the code is easier to follow, with no change in behaviour.

In RefundMoneyActivity, onResponseSuccess takes the response entity, a string, an Object and a boolean. It dispatches on the Object with instanceof checks: RefundAmountRequest, then ReturnReasonListByTypeRequest, then ApplyRefundRequest. In the ApplyRefundRequest branch it toasts the string. The name reserved hides the fact that this argument is the request tag the handler switches on. Across the project the same slots carry very different names. One class calls the string cacheKey. Another calls the boolean isLoadingMoreData or interfaceResultSuccess. A reader can easily be misled by these. I will rename the parameters to msg and tag here and update every use inside the method. That covers the three instanceof checks and ToastUtils.showShort.

Java parameter names do not affect overriding, so this is a pure rename with no behaviour change. The isCachedData name here already describes the boolean, so I keep it. The sibling overrides get the same rename: RefundRejectActivity, ReturnGoodsActivity, SendGoodsActivity, SelectReturnGoodsAddressActivity, OrderLogisticsInfoActivity, the anonymous UiResponseListener subclasses in OrderBuyerAdapter, and UpdateAppraiseActivity. In each one, references inside the body move to the new names. A few keep names that already fit, such as message, requestTag or isFromCache. I need to watch for shadowing. If any method already has a field or local named tag or msg, renaming could silently change which variable is read. That needs a look in each class. No new test is needed. The existing tests and compilation should pass unchanged.